When the system recreates SubgenreListFragment2, for example after a rotation or after the process is killed in the background, it fails or comes back empty. The fragment has no no-argument constructor, and its genre tag, text and label are lost. It should restore reliably with the same genre values it was opened with.

Today SubgenreListFragment2 has only a three-string constructor, and that constructor stores genreTag, genreText and genreLabel straight into fields. The framework rebuilds fragments by reflection through a public no-argument constructor. That constructor does not exist here, so recreation probably throws. Even if it were added, the fields would come back null, because nothing persists them. The fix is to put the three values into an arguments Bundle in the existing constructor and read them back in onCreate. The fragment manager saves and restores arguments for us. I also add an empty public constructor. I am keeping the convenience constructor rather than switching to a static factory, so existing callers stay unchanged. Overriding onSaveInstanceState instead would not solve the missing constructor.

The same pattern applies in SubgenreListFragment. It also applies in GenreDialogFragment, which should take its parent from getParentFragment() instead of holding a reference. That only works if the dialog is shown through the list's child fragment manager, and the call site still needs a look. There is an ordering edge case: the fields are now null until onCreate runs. Any use of mGenreTag, mGenreText or mGenreLabel before then needs checking. A test should recreate the fragment, for example through a configuration change, and assert that all three values survive.